Laying out text in TextLabel does more work than it should. Each word's characters are looked up in the alphabet twice: once to measure the word and again to add its glyphs to the line. The layout should resolve each character only once and still produce the same lines and widths.

Right now the wrap loop walks each word twice. The first pass calls alphabet.indexOf for every character so it can sum widths into wordW. Then, after the line-break decision and the optional space glyph, it walks the word again, calls indexOf again, and appends each glyph that is zero or above to line. indexOf is a linear search, so every character pays that cost twice. Both passes apply the same filter, so the second one adds no information.

I'll collect the valid glyph indices into a per-word list during the measuring pass and append that list with addAll after the break and space handling. The order of operations stays the same: measure, maybe break, maybe add the space, add the glyphs, update width and widest. So wrapping, maxLines behaviour and widths should not change. Characters missing from the alphabet are still skipped in both width and output. An empty word yields an empty list.

A test should lay out multi-word text that includes unknown characters, consecutive spaces and a maxLines limit, and check that the glyph lines and the widest value match what the code produces today.